The generated fragment class CurrentEventFragment no longer compiles. The custom scalar type holder and several fragment classes it depends on have been renamed, along with their nested mapper classes, but this class still refers to the old names. It needs to point at the current types so that the fragment package builds again. Parsing and marshalling must behave exactly as before: the same fields, the same possible-type checks, and the same null handling for the catalog fragment. Sibling fragment classes are being brought in line the same way, and all of them need to agree.

Today CurrentEventFragment imports app.type.CustomType and uses CustomType.ID for the "id" field in two response-field arrays. It also builds nested fragment mappers from PersonalChannelInfoFragment.Mapper, ThumbnailInfoFragment.Mapper, ChannelEventFragment.Mapper and CatalogInfoFragment.Mapper, and it types the Item and EventsAt Fragments holders as ChannelEventFragment and CatalogInfoFragment. Those names have moved. The scalar holder is now ScalarType, and the channel event and catalog fragments are now ChannelEvent2 and CatalogInfo. Some mappers also carry specific names: PersonalChannelInfoFragment.PersonalChannelInfoFragmentMapper, ThumbnailInfoFragment.ThumbnailInfoMapper and ChannelEvent2.ChannelEventMapper. CatalogInfo keeps a nested Mapper. This file is one of the references left behind, so the build breaks here.

The fix is to rename each reference so it matches what the neighbouring fragments already use. EventCatalogFragment2 types its item fragment as ChannelEvent2 and builds ChannelEvent2.ChannelEventMapper. VodFolderFragment uses ThumbnailInfoFragment.ThumbnailInfoMapper. StandAloneEventFragment uses PersonalChannelInfoFragment.PersonalChannelInfoFragmentMapper. I'll follow those exactly and not add aliases or keep old names around. A second name for the same fragment would only hide which class is the real one. I'll also leave the field and accessor names alone: channelEventFragment, catalogInfoFragment and the rest. Keeping them avoids breaking callers that read the data by accessor name.

One effect does reach callers. Item.Fragments.channelEventFragment() will now return ChannelEvent2 instead of ChannelEventFragment, and the Fragments constructors take the new types. Code that holds the result in a variable declared with the old type, or builds these Fragments by hand, probably needs updating too. I still need to search the project for those uses. Whether the old class names still exist anywhere is worth checking as well.

The runtime logic must stay the same. Item.Fragments.Mapper only maps the channel event fragment when the conditional type is in ChannelEvent2.POSSIBLE_TYPES. It then still passes the result through Utils.checkNotNull, so a type outside that set still fails loudly. EventsAt.Fragments.Mapper checks CatalogInfo.POSSIBLE_TYPES the same way, but it deliberately accepts a null fragment, because most catalog typenames in the forFragment list need not match. Both branches move over unchanged; only the type names differ. The "id" fields keep the same name, nullability and condition list, and only swap CustomType.ID for ScalarType.ID. That assumes ScalarType.ID maps to the same Java type and adapter that CustomType.ID did, which I still need to confirm. A few Javadoc comments still say ChannelEventFragment.POSSIBLE_TYPES and CatalogInfoFragment. They don't affect compilation, but they're now slightly misleading and could be tidied separately.

Other generated fragments need the same treatment, and they have to agree. VodFolderFragment moves to ParentalRatingInfo, and StandAloneEventFragment also changes how it refers to ChannelEvent2's mapper. I should make sure every class that CurrentEventFragment touches exposes exactly the nested mapper names I reference. Otherwise this file compiles against one rename while a sibling expects another.

For tests, the first check is that the fragment package compiles. Beyond that, I want a round trip through CurrentEventFragment. An item whose typename is in ChannelEvent2.POSSIBLE_TYPES should produce a non-null channel event fragment. An EventsAt whose typename is outside CatalogInfo.POSSIBLE_TYPES should produce a null catalog fragment and marshal without error. An item with an unsupported typename should still fail the not-null check. The "id" field should also read and write the same value through ScalarType.ID as it did before.